The web settings screen, which controls whether web pages may open other apps, has no way to build its view from a layout inflater. The binding needs a static inflate entry point so the new settings activity can create and show its content view.

Today ActivityWebSettingBinding has only a constructor that takes an already-built root View and its SwitchCompat, plus the rootView and settingSwitch fields. Nothing inflates R.layout.activity_web_setting and wires the switch. WebSettingActivity calls ActivityWebSettingBinding.inflate(layoutInflater) and then setContentView(binding.root), so that call has to exist. I will add a static inflate(LayoutInflater) method. It inflates R.layout.activity_web_setting with a null parent and attachToRoot false, looks up R.id.setting_switch on the root, and passes both to the existing constructor. The R class comes from com.ytkj.ytkjbrowser, so that import and the LayoutInflater import are needed.

I am keeping this to a single-argument overload because the activity only calls it that way. A parent/attach variant can come later. If the layout has no setting_switch, findViewById returns null and the @NonNull contract breaks quietly. I still need to confirm that the layout declares that id. The activity also casts the switch's parent to View to make the whole row tappable, so the switch must sit inside a row container. A Robolectric test should launch WebSettingActivity and check that the switch is non-null. It should also check that the switch reflects blockAppLaunch and that toggling it persists.